When an incoming exchange-rate draft row matches a stored detail by source and bill number but then fails validation, the stored detail is still deleted. A rejected row should leave the existing stored row as it was, so that bad input cannot wipe out good data.

Right now generateDtlData returns, as the ids to remove, every value in srcBillno2Map. That lookup is built before validation, so it includes stored details whose incoming replacements later land in failMap. This can happen during field validation or in the final setCounterParty pass. The caller removes those ids before saving, so a failed replacement deletes the old row and writes nothing in its place. I want to limit the removal set to the rows that survive. The kept rows in dtlList probably carry the matched stored id in "id". I can map dtlList to those ids and keep only the ones that are in srcBillno2Map's values. I prefer this to pruning srcBillno2Map at each failure point, because it also covers rows dropped by setCounterParty without touching every validation branch. The caller's comment needs adjusting to match.

For the test, the existing case already stores B001 with amount 30. I'll rerun for a later date with a B001 row whose currency "XYZ" is invalid and amount 50. Then I'll load that stored record by id and assert its amount is still 30, which shows the row was neither deleted nor overwritten.